The tournaments home screen emits navigation effects whose names and payloads no longer match what the screen's navigation handling expects. The "how to play" tap and the tournament tap should emit the current effects, so both screens open again and the code builds.

In TournamentsHomeViewModel, the OnHowToPlayClick branch emits HomeEffect.OpenRulesPage. The OnTournamentClick branch emits HomeEffect.NavigateToTournamentDetail and passes the whole tournament object. The effect set has probably been renamed elsewhere: NavigateToHowToPlay for the rules page, and NavigateToTournamentDetails, which takes only the tournament id. I will emit those effects instead. Passing event.tournament.id keeps the details screen loosely coupled, because it can fetch fresh data itself rather than hold a possibly stale object.

Everything else in both branches stays as it is. FetchTabData is still queued in pendingActions so the selected tab refreshes on return, and the analytics calls stay untouched. I still need to check that the screen's effect collector handles both new effect names and routes by id. A ViewModel test should check that a tournament click emits NavigateToTournamentDetails with the right id and queues a refresh. It should also check that a how-to-play click emits NavigateToHowToPlay.